The splash dialog code is harder to read than it should be. In showSplash, the window is made unfocusable and then focusable again with a bare integer flag 8. The content layout is also looked up through a cast to View that does nothing. Both hide the intent from anyone maintaining the dialog. The dialog should read clearly and behave exactly as it does now.

showSplash sets window flag 8 with setFlags(8, 8) before show(). After ImmersiveModeUtils.setImmersiveMode runs on the decor view, it calls clearFlags(8). The comment there explains the intent: the window stays unfocusable until immersive mode is applied. But the number only makes sense if you know that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll replace the literal with that named constant in both the set and the clear call, and reword the comment to name the flag. The value is the same, so the runtime behaviour does not change. WindowManager is already used in this file for FLAG_FULLSCREEN, so no new import should be needed.

In the setup code, mLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and can go. The casts to TextView, ProgressBar and ImageView stay, since they narrow the type. This is part of a wider tidy-up of magic numbers and dead code. MainActivity, for example, swaps its own literals for Context.MODE_PRIVATE and Build.VERSION_CODES.M. No test is needed beyond checking that the splash still shows and that the window regains focus once immersive mode is set.